The feedback and help-center presenter callbacks fetch their view through an accessor that returns a loose type, so every call site casts it by hand. This clutters the code and hides type mistakes until runtime. The view should come back already typed, with no behaviour change.

Right now the load-error callback in FeedbackHistoryPresenter calls getViewOf and casts the result to FeedbackHistoryView before each view call. When $isRefredh equals 1 it stops the spinner with setRefreshing(false). For any other value it calls cancelLoadingView. In both cases it then calls dismissLoading. The load-start, commit and help-center callbacks repeat the same cast pattern. I'd rather not keep the casts, or hide them in a local variable, because the cast is the actual problem: a wrong view type only fails when the code runs.

So the accessors, getViewOf on FeedbackHistoryPresenter and FeedbackPresenter and getView on HelpCenterPresenter, probably need to return the concrete view type, and every caller drops its cast. The branching on $isRefredh and the order of calls must stay exactly as they are. A test should check that an error with 1 calls setRefreshing(false) then dismissLoading, and that any other value calls cancelLoadingView then dismissLoading.